Across the activities, the code that sets up the status bar on entry (dark font) and restores it on exit is called under vague names such as register, unregister and setup. These names don't say what the calls do, so screens are hard to read and easy to get wrong. The calls should have names that state their effect, and every screen should use them the same way.

Right now ShopMapActivity calls ActivityUtil.register(this, true) in initData and ActivityUtil.unregister(this) in onDestroy. The same kind of status-bar call shows up elsewhere under other names, for example ActivityUtil.setup(this, true) in WelfareMoneyActivity and register in ShopPrinterSetingActivity. None of these names says the call switches the status bar to dark font or puts it back. I'm moving everything onto descriptive names: setStatusBarDarkFont(this, true) on entry and resetStatusBar(this) on teardown. I'm renaming every caller instead of adding aliases beside the old names, because keeping both would leave two ways to do the same thing.

The order in onDestroy stays the same. super.onDestroy() runs first, then the status-bar reset, then mapView.onDestroy() and the locationClient cleanup. I still need to check the ActivityUtil definitions and all remaining callers, including files I haven't opened, so that nothing still calls register, unregister or setup. A check should confirm that entering the map screen gives dark status-bar text and that leaving it restores the previous state.